The restart lambda for the listing detail top bar overlay, ReportActionsContent, is typed against unclear local types, m5.n and m5.a_2, and returns x4.c0_2.a. Its siblings in the admin and form screens are being moved to the standard Kotlin function types. This class should follow, so that its callbacks and its result are standard Kotlin function and Unit values and it works with the rest of the UI code. The restart behaviour must stay the same.

Today ReportActionsContent implements m5.n. It holds four m5.a_2 callbacks (onApprove, onReject, onFlag, onDelete) along with isEnabled, isVisible and $changed. On restart it passes $changed | 1 through RecomposeScopeImplKt.updateChangedFlags and calls ListingDetailScreenKt.TopBarOverlay with the captured values. It then returns x4.c0_2.a. The related lambdas, such as ReportActionLambda, CityActionLambda, TitleRowContent and ListingReportItem, are moving to Function0, Function1 and Function2, with Unit.INSTANCE as the result. If this class stays on the m5 types, TopBarOverlay and its callers would mix two families of function types. ReportActionLambda becomes a Function0 that would be passed in as one of these callbacks, so the field types have to match.

I plan to make the class implement kotlin.jvm.functions.Function2, since a restart body takes the composer plus an int. The four callback fields and the constructor parameters become Function0, and the result becomes kotlin.Unit.INSTANCE. I'll write these types fully qualified, which keeps the imports as they are. The flag handling and the argument order into TopBarOverlay stay exactly as they are. TopBarOverlay's own signature probably needs to take Function0 as well, and that still needs a look. A test should build the object with stub callbacks and invoke it with a composer, then check that TopBarOverlay gets the same callback instances in order approve, reject, flag, delete, gets the forced flag bit, and that the call returns Unit.